The action handlers across the app return the Kotlin unit value through an unclear alias, `d5.h_2.a`, instead of the standard `Unit.INSTANCE`. Anyone reading MultiActionHandler or the many small q5 callback classes has to look up what that field is before seeing that the handlers simply return "nothing". I want every one of these handlers to return the standard Kotlin unit directly, with the matching import. That makes the return value obvious and removes the handlers' dependency on the alias. Behaviour must stay exactly the same: each handler still returns the unit value on the same paths as today.

MultiActionHandler implements q5.l_2 and switches on a case. Case 0 restores a Drive backup after a confirm dialog. Case 1 handles field checks. Case 1 has the plate-entry path, which either upserts a resident right away or opens a plate dialog with fields. Case 3 deals with a category and custom service. Case 4 shows a message or share dialog. Every case ends with `return d5.h_2.a`, and case 1 also returns it early after `task.a()` when `which == 0`. Other code already types that value as `kotlin.Unit` (`kotlin.Unit unit = d5.h_2.a` in PlateActionFunction and ActionHandler), so it is the unit value under a name that tells the reader nothing.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could have added a local constant or a helper that wraps the alias. That would keep the unclear dependency and only move it somewhere else. `Unit.INSTANCE` is the canonical singleton, and Java code already calls it that way. Callers of these q5 interfaces get an Object and probably ignore it or compare it by identity. That comparison holds only if `d5.h_2.a` is that same singleton, which its `kotlin.Unit` typing suggests. I still need to check that it isn't assigned anything else before relying on identity.

The same change applies to every handler that uses the alias. That includes ArchiveShiftAction, SweepActions, ActionListener, ActivityFieldSetter, DriveBackupAction, ShareAction, TicketActionHandler, FieldCheckAction, and the `run`/`runClose` statics in DoorActionTask. Where a handler caches the value in a local `unit` variable, as in CheckInAction, GateHomeAction2, GateReportAction and MessageSendAction, I'll initialise that local from `Unit.INSTANCE` and keep the local. FieldCheckAction's class comment names the return value, so I'll update that comment to say `Unit.INSTANCE`. Files that already import `kotlin.jvm.internal.Intrinsics` get the `kotlin.Unit` import beside it. The others get it as a separate block. More files than these probably reference the alias, so I'll search the project for `d5.h_2.a` and convert each one. Whether the alias itself can then be deleted needs a separate look at anything still reading it.

For edge cases, only the returned expression changes, so the control flow in each case stays the same. That includes the early return in the `which == 0` plate branch and the catch of Throwable after the switch. FieldCheckAction mode 0 still returns the frame aspect ratio, so it must not be touched. The `throw null` branches in ActivityFieldSetter and FieldCheckAction stay as they are.

A test should call MultiActionHandler with representative cases and assert that the result is the same as `Unit.INSTANCE`. The `which == 0` early return in the plate flow needs its own check. DoorActionTask.run and runClose should also return `Unit.INSTANCE`. A project-wide search should confirm that no handler still returns `d5.h_2.a`.